In ContactSubFragment, several local variables have names that misdescribe what they hold. That makes the contact-list code harder to read and easy to misunderstand when someone changes it. The value that launches the private conversation screen is called a bundle but is an Intent. The loop index in the header lookup carries a pointless "temp" prefix. The lists that collect contact rows for each letter group are called "map" although they are lists. I want these names to say what each value is. Behaviour must stay exactly the same: same extras, same scroll target and same list contents.

In the PRIVATE branch of the click handling, the code builds an Intent for PrivateConversationDetailActivity and stores it in `localBundle`. It then puts PRIVATE_ID, PRIVATE_NAME, PRIVATE_AUTHOR (defaulting a null avatar to an empty string) and PRIVATE_GENDER (defaulting to "0"), and passes it to ActivityUtils.startActivity. Calling it a bundle suggests a Bundle is being filled and attached somewhere, which is not what happens. I'm renaming it `intent`. That name is plain and does not clash with anything in that branch's scope.

In the index-letter handler, `forEachIndexed` walks `data` inside the `outer@` run block. When it finds a header equal to `word`, it stores the position in `targetIndex` and returns from `outer`. The lambda parameter `tempIndex` is just the element index, so `index` is enough. I have to rename both the parameter and its single use in the assignment. The labelled return and the early exit on the first match stay as they are.

In the grouping code, each non-"#" key adds a header item and then builds a MutableList<ContactInfoItem> named `map` before `addAll` into `data`. The "#" block does the same thing afterwards. A list named `map` is confusing here because it sits right next to `sortedMap` and the `(key, value)` destructuring. I'm naming both of these `items`. I considered also removing the temporary list and appending straight to `data`, or pulling the two near-identical blocks into a helper. I'm keeping this to renames so the order of inserts and the single `notifyDataSetChanged` call stay easy to check as unchanged.

The edge cases are just shadowing. Inside the `forEach` lambdas the implicit `it` and the outer `data` stay distinct from `items`. Inside the `apply` on `sortedMap["#"]`, nothing on the receiver is named `items` that would be confused with the local, though that is probably worth a quick look. There are no public names involved, so no other file has to change. A test, if one exists, should check that tapping a private contact still carries the four extras with their defaults. It should also check that the side-index lookup still scrolls to the first matching header, and that the grouped list still places the "#" group last and only when it is present.